In the done-tasks screen, tasks completed at the same moment come out in an arbitrary order instead of newest first. When two guides are finished back to back, the later one should appear at the top of the list so the order matches the order in which they were completed.

Right now getRealizado in RealizadoDao_Impl orders with "ORDER BY fechahora DESC". The existing comment already warns that fechahora is read as a String, so DESC is a text sort and holds only if the stored format sorts correctly as text. Even when it does, two rows recorded within the same timestamp resolution tie, and SQLite leaves the order of tied rows undefined. I'll order by id DESC instead. That is probably an auto-incrementing key, which would give insertion order with no ties and no dependence on the date format. Adding id only as a tie-breaker after fechahora would keep the text-sort fragility. The generated implementation has to match the query declared on the RealizadoDao interface, so that query needs the same change, and I should check that nothing writes rows with explicit or backdated ids.

The test in FragmentRealizadosTest records G10001 and then G10002 in quick succession and opens nav_done. It waits until rcv1 has two children and then asserts that the first child's lblClave reads G10002. That pins down newest-first ordering when the timestamps can tie.